The debug console's advert-id log stores its columns under misleading names. The ad target is read and written as a "title", the ad type as an "image URL" and the network as a "link". Anyone reading or extending the code has to remember this mapping, and comments exist only to explain it. The model, mapper and callers should use names that match what is actually stored, so the code reads plainly.

Right now AdIdLogMapper.toContentValues writes getTitle into advertising_target, getImageUrl into advertising_type and getLink into advertising_network. fromCursor reads those same columns back through setTitle, setImageUrl and setLink. Round-tripping works, but only because both halves agree on the mismatch, and the Javadoc has to spell out that pairing. The real fix is to rename the fields on AdvertId to target, type and network, with matching getters, setters and constructor parameters. Adding a translation layer or more comments would not fix it. The mapper then becomes a straight one-to-one between column and accessor. The column names themselves stay as they are, so existing stored rows keep loading.

Every caller of the old accessors has to move with the model. That includes ConsoleLauncher.sendEntry and its loop, and AdvertIdAdapter.secondLine, whose comment about imageUrl and link becomes pointless. The same cleanup applies to the push, deferred-link and error-entry mappers and models, which carry similar misnamed fields. The remaining usages across the project still need a search. A test should build an AdvertId, map it to ContentValues and back through a cursor, and check that target, type and network each land in the correct column and return unchanged.